The two crop helpers in MainActivity, cropFromGallery and cropFromCamera, are hard to read because their locals and parameters have meaningless names. There is a first int parameter called i, a resized-image path called str, a second Intent called intent2, and a caught throwable called e3. Anyone tracing how a picked or captured photo is resized and passed to the crop screen has to work out what each name stands for. The names should describe their roles. The behaviour must stay exactly the same: the same resize call, the same extra passed to the crop activity, the same request code, and the same error toast.

Both methods work the same way. cropFromGallery takes the image Uri from the returned Intent. cropFromCamera builds the Uri from cameraFile. Each then builds a target path by appending a decoded string to the external storage directory. It calls BitmapFitter.resizeImageFile to scale the image to the larger screen dimension, swallowing any Exception in an inner try. It then starts CropActivity1 for a result with that path as an extra, reusing the caller's requestCode. An outer catch over Error or Exception prints the stack trace and shows the R.string.al toast. The logic is fine. The problem is only the names i, str, intent2 and e3.

I'll rename the first parameter to resultCode, since that is probably what callers pass from onActivityResult, although neither body reads it. I'll call the path resizedPath because it is where the resized image is written and what the crop screen receives. The outgoing Intent becomes cropIntent, which keeps it clearly apart from the incoming intent parameter. The outer catch variable becomes e. That doesn't clash with the inner catch's e, because the inner one is scoped to its own block and ends before the outer handler starts.

I considered merging the two methods into one helper that takes a Uri, since they differ only in where imageUri comes from. I'm not doing that here, because the goal is readability without any change in behaviour, and keeping the two separate keeps the change easy to review. The decoded strings, including the empty one used as the extra key, stay untouched. I won't read them or change them.

Renaming a parameter doesn't change the method signature's types, so callers need no update. Both methods are private, so nothing outside MainActivity depends on them. Any test should confirm that behaviour is unchanged. Picking from the gallery or from the camera should still launch CropActivity1 with the same request code and the same path extra. A failure during setup should still produce the same toast.